The example service example.calc:addByAlias always calls the add operation of the consumer descriptor calcConsumer through its first binder, which sends HTTP to the host and port that the port alias calcAlias names. The descriptor also has a JMS binder, calcJMSBinder, and there is no way to use it from the service. Callers should be able to pass an optional binder name to pick the binder, with the current HTTP behaviour kept as the default. This lets the example, and a test, show a consumer reaching the provider over SOAP/JMS.

Right now addByAlias looks up calcConsumer and uses wsd.getBinders()[0] twice: once for findSOAPAction("add") and once for buildLocationURI(). The call IData it passes to wssClientImpl.invokeWebService has only wsdName and soapAction in it. Nothing names a binder, so the client side can only pick the binder from its own defaults. That is most likely why the JMS binder can never be used, even though it exists on the descriptor.

I'll add an optional "binder" input. When it is missing, the service keeps getBinders()[0], so the existing HTTP callers see no change. When it is present, the service looks the binder up with wsd.getBinder(name). I'll resolve the binder once and use that same object for the SOAP action, for the location URI, and for a new wsdBinderName entry in the call IData, which lets the client choose the matching transport configuration. An unknown name probably makes getBinder return null, which would end in a failure at the call. For an example service that seems acceptable, but I should check what getBinder really does in that case. The service comment and the input signature need to mention the new field and both binders.

The JMS path needs more than this file. A JMS transport listener on the receiving side, WSDServiceName handling of the "soapjms/" path prefix, the time-to-live fix in JMSTransportSender, and the deliveryMax default on triggers each probably need a look or a change for a round trip to work. The test should call addByAlias with a=40, b=3 and binder=calcJMSBinder and expect c=43, next to the existing HTTP case that expects 42, so it shows the request really went through the JMS binder.